The clean screen's view model keeps its pending results as plain value items, which the grouped adapter used elsewhere cannot take as-is. The pending list should hold entries the grouped adapter accepts, so scanned results can appear as collapsible groups without converting them first.

Right now `CleanViewModel.pendingItems` is declared as a `List<ValueItem>`. That matches a flat adapter, not one that shows group headers with children. Whatever fills this list and whatever reads it (probably the clean fragment's adapter) has to agree on the element type. I want the list to be typed as `BaseGroupAdapter.GroupItem` so the pending results can go straight into a `BaseGroupAdapter` without wrapping or casting at each use. I'm changing the declared type and importing `BaseGroupAdapter`, and keeping `ValueItem` imported, since other parts of the class probably still use it.

Every place that adds to or reads `pendingItems` then stops compiling until it works with `GroupItem`, so the producers and the adapter setup still need a look. Separately, the data binding holder's `binding` is being made public so group adapters can reach it. A test should check that scanned groups end up in `pendingItems` as group items with their children kept in order.